The level bookkeeping in AppUtils uses opaque numbered fields (setting07, setting43 through setting58, setting110). When reading DivisionLevelActivity or the division update screen, nobody can tell which field belongs to which division trick, or that setting110 is the score needed to unlock a locked level. This makes mistakes easy: writing to the wrong field silently sends a player to the wrong level. I want these fields to have names that say which trick's level they hold and what the unlock threshold means. Gameplay must not change: the same defaults, the same comparisons and the same screens.

Right now, when a level is tapped in DivisionLevelActivity, the screen either hands control to an interstitial ad listener or, in its else branch, sets a static int on AppUtils to the tapped level's getSecondValue() cast to int and then starts the intent. Each division trick writes its own field. Division writes setting07, and the "by N" variants write setting43 through setting58. DivisionDataUpdateActivity reads these back in a switch on divisionType from "1" to "17". DivisionItemClickListener writes the same fields from the adapter. The unlock path compares the stored "score" preference, which defaults to 0, against AppUtils.setting110 with >=. Equality passes, and a failed check opens the not-enough-coins dialog.

Nothing here is computed wrongly. The problem is that the numbers carry no meaning. The type key "4" maps to setting45, and "13" maps to setting54. Nothing in either name says that these are division by 0.2 and division by 15. The writer and the reader have to agree on the same arbitrary field, and three files depend on that agreement. The AppUtils doc comment only says the numbered settings default to 1, with setting109 at 11 and setting110 at 200, so it doesn't help either.

I'm renaming the fields to describe the trick: divisionLevel, divisionBy2Level, divisionBy3Level, divisionBy02Level, divisionBy025Level, divisionBy05Level, divisionBy4Level and so on up to divisionBy50Level. setting110 becomes levelUnlockCost. The addition, subtraction and multiplication fields on the same declaration line get names too. The key order in DivisionDataUpdateActivity's switch gives the mapping, which is "1" for plain division, then 2, 3, 0.2, 0.25, 0.5, 4, 5, 6, 7, 8, 9, 15, 20, 25, 40 and 50. I have to carry that exact mapping into every branch here, so each else block keeps writing the field that the update screen reads for that type. The switch over 17 keys also suggests a different design, such as an array or map indexed by the type key instead of 17 scalars. That would change how every caller reads and writes, and it would widen the work well beyond naming. A pure rename keeps behavior identical and is easy to review, so I'm not doing that here. setting109 stays as it is for now because its purpose is still unclear to me.

Every reference has to move together, or the build breaks. In this file, that means each else branch and every unlock case from 1 to 17. It also means the comment above the first unlock case that mentions setting110. Elsewhere, DivisionItemClickListener, both switches in DivisionDataUpdateActivity (including the updateDivisionStar calls), and the AppUtils declarations and doc comment need updating. The ad listener classes, such as AdLaunchIntentB and InterstitialLaunchListenerOne, probably set the same fields after the ad closes. They and the other trick screens using the renamed addition, subtraction and multiplication fields still need a look.

Defaults must stay put. Every level field still starts at 1, and levelUnlockCost still starts at 200. The long-to-int cast, the try/catch around the assignment and startActivity, and the >= comparison against the score all stay exactly as they are, because this is only a naming change.

A test should pin down the wiring. For each type key from "1" to "17", tapping a level with a given second value outside the ad path should make DivisionDataUpdateActivity read that same value. That catches any pair of fields swapped during the rename. A second test should cover the unlock check: a score equal to the cost opens the unlock dialog, and a score one below opens the not-enough-coins dialog.